This helper class still routes much of its work through a layer of small wrapper types: a toast helper, a FOTA app-context holder, a job-id enum, sequence utilities, an ordinal lookup, a custom exception, and several renamed dialog, log and message classes. Other code has moved to the project's own types (`AppLog`, `CommonUtils2`, `SaUtil`, `ResultCompleter`, `WorkSpec` and so on), and `SaUtil` is dropping its pass-through methods. I want this class to call the real types directly while keeping its behaviour, so it compiles against the slimmer API and stops depending on wrappers nobody else uses.

Today class `d` reaches its collaborators through wrappers. `g` checks `CommonHelper.isDeviceChangeInProgress()`, logs through `FotaLog`, builds its intent against `FotaApp.context` and enqueues with `FotaJob.UPDATE.jobId`. The toast paths call `ToastHelper.show`. `N` and `V` gate on `AppUtil.isElsaNorAvailable()`, and `N` reads the client id from `SaUtil.getClientId`. The future CAS hooks `i`, `j` and `k` take a raw `ResolvableFuture`. Type-parameter collection in `p` goes through `SequenceOps`, `SequenceWrapper` and `FlatteningSequence`. `r` maps through `EnumOrdinals.ordinalOf` and throws `UnexpectedValueException`. `SaUtil` is losing `getClientId`, `getAppId`, `isSaSignedIn` and `hasElsaNor`, so the old calls will not compile. That breakage, plus the wish to drop dead indirection, is what drives this work.

For most sites the fix is a direct swap to the type the rest of the code already uses. `FotaLog` becomes `AppLog`, as it is in `e_2`. The device-change guard becomes `CommonUtils2.isWithinChangeGuard()` with `blockActionTemporarily()`. The intent context becomes `Application.instance`, and the job id comes from `FotaUpdateJobIntentService.JOB_ID`. That keeps the single-id rule JobIntentService needs, with the service owning its id. The messages, dialogs and listeners move to their real names: `DiagnosticsMsgNoiseControl`, `AlertDialogBuilder`, `DialogButtonListener`, `ClickListener`, `DialogListener`, `ResultCallback`, `BluetoothSocketConnector`, `ColorSource` and `WorkSpec`. `N` should take a typed `ActivityResultLauncher<Intent>`. The toast calls go to `com.bumptech.glide.d_2.Q0`; that name is unclear, and I still need to confirm it shows a short toast the way `ToastHelper.show` did.

In `p` I could keep a hand-rolled sequence layer, but Kotlin's `generateSequence(...).drop(1)` with `filter`, `flatMap` and `toList` says the same thing more plainly. The behaviour to preserve is where the walk stops. The new form takes containers only while they are `CallableDecl`, so the walk ends at the first non-callable enclosing declaration. I believe that is what the wrapper did, but it needs a check. The second walk, which looks for the nearest `ClassDecl`, stays an explicit iterator loop.

In `r`, `transactionResult - 1` replaces the ordinal lookup, so inputs 1, 2 and 3 map to 3, 1 and 2. Anything else now throws `NoWhenBranchMatchedException`, which is what a plain exhaustive `when` would throw anyway. In `N` and `V` the gate becomes `SaUtil.isElsaNorInstalled(Application.instance)`. I still need to confirm that method exists and matches the old check. The client id now comes from `SamsungKidAccountUtil.getAppID`, which should carry the same value as the old provider; I want to verify that, because a wrong id would break sign-in quietly.

Smaller points. The `findViewById` results in the permission dialog get `!!`, since the typed lookups can be nullable and the layout must contain those views. The `LogHelper.write` call passes `this` instead of `CommonHelper.instance`, so I should check what `this` refers to at that point. The log calls switch to `LogHelper.appendAndLog` and `LogFormat.logWithValue`, and the import block has to be rebuilt to match. In `AppUtils`, `BudsLogManager` is added as an import and `buildNotificationMessage` reads `appName`, `title`, `message` and `type` from the real `NotificationMessage`. `e_2` needs matching import changes for `AppLog` and the other renamed types.

Tests should pin down a few things. `r` must return 3, 1 and 2 for 1, 2 and 3, and throw for 0 and for 4. `p` must return the type parameters of enclosing callables ahead of the enclosing class's parameters, and must not cross a non-callable container. `g` must return early during a device change and otherwise enqueue with the service's job id and the `update_state` extra. `N` must build the popup or add-account intent with the expected `client_id`.